The trade fragments still call the older helper and base-class API: `setOnSafeClick`/`setOnClick` for click handling, `getLayoutResourceId()` overrides, and `screenEventViewModel.navigate(...)` for moving to another destination. The shared helpers now expose a renamed, property-based API. These fragments need to move to it so the module compiles against the current base fragments and reads the same way as the rest of the app. The swap confirm screen must keep its behaviour: same layout, same navigation to swap processing with the same bundle keys, and the same order-placed event.

TradeSwapConfirmFragment overrides `getLayoutResourceId()` to return `R.layout.fragment_trade_swap_confirm`. When an order is created it calls `screenEventViewModel.navigate` with the processing action and a bundle holding "trade_order" and "trade_payment_method". It then sends the placed event using `orderResponse.orderNumber`. The swap button is wired with `setOnSafeClick`, and the order request is mapped at click time. Sibling fragments are moving the same way: processing and order-success go to `onClick` and a `layoutResourceId` property, order-success and credit-card go to `navigateTo`, and the credit-card fragment now extends `BaseFragment`. So the base classes probably now declare `layoutResourceId` as an open property, and the old getter no longer matches anything that can be overridden.

I plan a mechanical rename and will not change any logic. The layout becomes `override val layoutResourceId get()`. The click handler becomes `onClick`. Navigation goes through `navigateTo` with the same action id and the same bundle. The bundle keys must stay exactly "trade_order" and "trade_payment_method", because the processing destination reads those argument names. I will also keep reading `mTradePaymentMethod.value` at navigation time, and `tradeOrderRequestMapper()` at click time.

One thing still needs checking. I need to confirm that `onClick` keeps the debounce that `setOnSafeClick` gave, so a double tap on `btnSwap` cannot create two orders. Every other fragment that overrides the old getter or calls `navigate` also has to change in the same pass. A test should confirm that tapping swap calls `createOrder` once, and that a new order navigates to the processing fragment with both bundle keys filled.